The media controller gates system-UI visibility calls behind a bare API level number (14). Readers have to remember which release that is, and the same habit shows up elsewhere in the project. Each such check should name the Android release it targets, without changing when the call runs.

In TclMediaController there are two places that call mAnchor.setSystemUiVisibility, and both sit behind a bare check of Build.VERSION.SDK_INT against 14. One runs when the controller is shown while hidden with an attached anchor, and it sets SYSTEM_UI_FLAG_VISIBLE. The other runs on the hide path while mShowing is true, and it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. API 14 is Ice Cream Sandwich, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same threshold and the same >= operator. It also makes the reason for the guard obvious to a reader.

I am not raising the minimum SDK or dropping the guard. That would be a broader decision than this cleanup. I am also not using a shared helper, because the named constant already states the intent. The same literal-to-constant swap applies in MyCourseDetailPresence, where 16 becomes JELLY_BEAN around removeOnGlobalLayoutListener. Other bare SDK_INT literals elsewhere in the project probably still need a look. The behavior stays the same, so a test would only need to confirm that the flags are still set on API 14 and above and skipped below it.